In the node selection input widget, setting the value to an empty string or an empty JSON array does not clear the nodes that were selected before. The old selection stays visible and stays marked. Setting an empty value should deselect every node, so the displayed state matches the stored value.

Right now `setData` stores the value and then skips the update in two cases even once the nodes have loaded: when `data` is empty, and when the parsed `JSONArray` has no entries. Only a non-empty array reaches `updateNodeSelect`. So after a reset or a clear, `value` is empty but every `DDNodeBean` keeps its old selection flag. The comment even describes this as intended ("leaves the current selection flags untouched"). That no longer fits what we want, because the widget then shows a selection that the value doesn't contain.

The fix is to treat an empty value like an empty selection list. I'll still require `mNodeBeanList` to be non-null and non-empty, since before the nodes load only the value is stored. I'll always build `selectList`, parse the JSON only when `data` isn't empty, and then call `updateNodeSelect` every time. That avoids a separate clear-all path, as long as `updateNodeSelect` also clears nodes that are not in the list. I should confirm that. Malformed JSON still goes to the catch and leaves the flags as they are. Tests should cover "" and "[]" on a loaded list clearing all flags, and a non-empty array selecting exactly the listed ids.